The class behind a file entry in the site tree is called PageTreeNode. The name suggests a tree node or a page, but it is really the user object of a plain DefaultMutableTreeNode that wraps a site file. Rename it everywhere it is used so the code reads clearly and readers stop mixing file entries up with PageNode.

Right now the link properties dialog reads the selected node in pageTree. If that node's user object is an instance of PageTreeNode, it copies the node's id into linkData.treeNodeId. Otherwise it stores 0, and with no selection it leaves the value unchanged. PageTreeNode is misleading. It isn't a TreeNode at all, since it sits inside DefaultMutableTreeNode as the user object. Next to PageNode and GroupNode, which really are nodes, it is easy to misread. I'll rename the type to SiteFile rather than add a subclass or alias, because keeping two names would make the confusion worse.

The behaviour must stay the same. The instanceof test, the cast, and reading id and file all keep their meaning, and the existing comment in this dialog needs the new name too. The same rename has to reach EditActions, PageTreeRenderer, DraggableTree, SiteTree, DragDropHandler, and the tests that build file nodes with the two-File constructor. The class file itself probably gets renamed as well. I should also check other source for any persisted or reflective use of the old class name, such as serialization. The existing tests should pass unchanged apart from the name. They cover the file icon, delete, download, and opening a file from a link, so they pin down that nothing else moved.